When the time-slowing power is active, the client should slow existing particles so they visibly age more slowly than normal. It should also show blue dust afterimages, so the player can see the slowed time rather than just a HUD cue.

Today the client test for this power only checks that a HUD line appears and that the status reports KuugaTimePacket flipping between active=true and active=false on use. It says nothing about what the player actually sees. The name claims the client slows "its level and particles", but nothing pins down the particle behaviour. I want the client's particle handling to follow the slowdown and to spawn afterimage dust while it is active. The particle manager and the client handling of the time packet probably both need changes, and I still need to look at how the level slowdown is wired in.

For the test, I first spawn some cloud particles using the skill key with sneak toggles after a warm-up of 80 ticks. Over 9 ticks they should age exactly 9, which proves normal aging before activation. After use and 20 more ticks, the oldest particle should read only 13. So the clouds slow without disappearing, the count stays at 14, and a dust particle coloured 0.10 0.37 1.00 appears. The status line for client particles is the single observable point, so the assertions read that line directly.